In the app selection list, scrolling quickly sometimes shows the wrong icon on a row. A row briefly gets the right icon and then switches to another app's icon. This happens because a slow icon load finishes after the row has been recycled for a different app. Each row should only ever end up showing the icon of the app it currently displays.

In getView, the adapter sets the icon to whatever SureLockUtils.loadIconAsync returns straight away. It also passes in an anonymous Handler. When message 104 arrives, that handler replaces the icon with the loaded drawable, scaled by fitDrawableToSize. The handler captures viewHolder and app. ListView recycles row views, though, so by the time the message arrives the same ViewHolder may be showing a different LaunchItem. The handler still writes the stale drawable into the icon.

My fix is to record the bound item on the ViewHolder each time getView binds a row. The handler then applies the drawable only if viewHolder.boundItem is still the same app, compared by reference. A reference check fits because the handler captured that exact object. I could try to cancel pending loads instead, but nothing in this file provides a way to cancel, so a guard in the handler is the least invasive option. Edge cases: a row rebound to the same item still accepts the result, which is harmless. The adapter's list objects probably stay stable between binds, but I should confirm that. The comment needs updating to say the result is applied only if the row still shows this app. A test should bind a holder to app A, rebind it to app B, deliver A's 104 message, and assert the icon is unchanged.